On a topic's answer list, someone who is not signed in can still see and tap the save button on the topic header and the like count on a chosen answer. Those taps should take them to the login screen, and nothing should be recorded for the topic or the answer. A save or like from a signed-out user has no account to belong to, so it should prompt a sign-in rather than act half-way or fail silently. This needs a regression test so the behaviour stays fixed.

The topic list screen, TopicListActivity, takes a Topic through the "topic" extra and fills the pd_answer list. The list holds a TopicDetailHeaderView row with the iv_save control and TopicAnswerResultItemView rows with a tv_like_num control. The existing tests in this class cover liking while logged in, where the like count rises to one and isLike turns true. Nothing yet pins down what those controls do with no user logged in. The click handlers probably need to check the login state, and I still need to look at that production path to confirm it starts LoginActivity before any API call.

For the test I build real state instead of stubbing it. I register "bob" on the test server and send an answer to topic "t1". Then RenvirioServer.chooseTopicAnswer marks it chosen so it appears as an answer row. I fetch the Topic through RenvirioApi.getTopicDetail and pass it in the intent. I don't log anyone into the app. I'm assuming register only creates the account on the server, which is worth checking. I wait until the list shows the answer text, so the rows are bound before I click.

I tap save, then like, and after each I check that shadowOf(screen).getNextStartedActivity() names LoginActivity. Reading the next started activity after each tap shows that both controls redirect on their own. The negative side matters too. I run Looping.frames(500) so any stray request has a chance to reach the server. Then I check through the API that the topic's getSaveNum is 0 and the answer's getLikeNum is 0. That catches a handler that opens login but still fires the request.